The API task classes read the base URL, brand ID, user info and phone ID straight from the global `AppConfig` statics. GetEvaluationListTask2 should instead take these values from the mobile API object its task base exposes, like the other tasks, so configuration comes from one source.

Right now GetEvaluationListTask2 builds its URL from `AppConfig.getBaseUrl()` plus "aftersession/1/getClassList". In `addDateRangeParams` it pulls brandId, clientSn and token from `AppConfig`. The class is tied to static global state, while the rest of the task family is moving to a `mobileApi` reference. That reference is probably provided by `VersionedApiTask`, and I still need to check that it is set up before the subclass constructor calls `setUrl`. I swap each `AppConfig` call for the matching `mobileApi` getter and leave the endpoint path and parameter names alone.

I'm not adding a wrapper or passing values in through the constructor. The other tasks use `mobileApi` directly, and doing the same keeps them consistent. The startTime and endTime values and `isDesc` = "true" stay as they are. A test should check that the URL and the brandId, clientSn and token params match what the `mobileApi` instance returns. It should also show that a null user info still fails, just as it does today.